When an object is written out as RTF, a toggle property that is off, such as bold, is written as a bare backslash instead of "\b0", and a flag property that is off, such as keep, still writes output. Off toggles should be written explicitly as off, and unset flags should produce nothing, so the RTF reads back correctly.

In the RTF writer in Obj, the toggle branch (case 1) always writes the backslash but writes the toggle's name only when the boolean value is true. A false toggle therefore comes out as "\ ", which is broken RTF and loses the fact that the property was turned off. The flag branch (case 2) writes the backslash before it looks at the value at all, so a flag whose int value is 0 still produces a control word. My fix is to always write the toggle name and add "0" when it is false, since "\b0" is the RTF way to turn a toggle off. For a plain flag, meaning one with no keyword mapping (fp.I is null) and a value of 0, I skip it entirely. Flags that do have a keyword mapping keep their current path.

The test builds a parfmt template with a toggle "b" and two flags, "keep" and "intbl". It sets b to false, keep to 0 and intbl to 1, then checks that the output is exactly "\b0 \intbl ". That pins down the "0" suffix, the trailing space, and that the unset flag produces no output at all.